The room gift test checks that the gift banner carries the right sender and receiver names. It does not check whether that text actually fits on screen. A banner can pass while its nickname, receiver or count line is pushed outside its slot or clipped. I want the test to fail when any of those texts is not fully visible inside the banner's 68dp slot, so that layout regressions in the gift overlay get caught.

Right now the test waits until `overlay.binding.controlView.attributeConfigs` contains a config whose current `GiftAnimationItem` has title "GiftOwner1" and caption "GiftPal1". That only proves the data reached the slot. Nothing looks at the rendered views, so a banner whose text sits below the slot's bottom edge, or runs off its right edge, still passes. I'll keep the value that `host.await` returns as the slot, and read its outer view's binding to get the `nick`, `money` and `count` text views.

Layout happens after the config is bound, so I first await until all three views are shown and have a non-zero width. Measuring earlier would compare zeros and pass or fail by accident. Then I compare window coordinates from `getLocationInWindow`, for the slot and for each text. Each text's top must be at or below the slot's top, its bottom at or above the slot's bottom, and its right edge within the slot's width. Window coordinates keep the check independent of how deeply the texts are nested inside the slot.

The assertion message carries the text, its y position and the slot's top and height, so a failure shows how far off it is. I'm not checking the left edge. The layout probably anchors the texts from the start, which leaves overflow downward or to the right as the likely way this breaks.